After a product report loads, the screen can misbehave or crash. The loader fills the list and the quantity and value totals, and closes the progress dialog, while it runs off the UI thread, but Android views belong to the UI thread. The report should keep its results: the same ranked rows, the same formatted totals, and the dialog closing only after both totals are set. All screen updates should happen safely on the UI thread.

Right now the loader reads the cursor and builds each `Row`: a 1-based rank, a "Q: " quantity with the grouped no-decimal pattern, and the value formatted with "C". It appends each row straight into `owner.list.rows`. It sums `totalQtde` and `totalValue` from the raw doubles, closes the cursor, sets `qtdeLabel` and `totalLabel`, and cancels the dialog. The loader is a `Runnable`, probably executed on a worker thread. So every one of those view and adapter touches happens on the wrong thread, and list contents can change under the adapter while the UI is drawing. The dialog field is also referenced as `progressDialog`, while the form declares it as `progDialog`, so that reference needs the new name. The sibling loader for suppliers is being renamed the same way.

I'll keep the cursor work where it is and collect rows into a local `ArrayList`. I'll copy the totals into final locals so an anonymous `Runnable` can capture them. Then one `owner.runOnUiThread` call adds all rows, sets both labels and cancels the dialog, in that order. The form's cancel listener now shows the list and totals, so cancel must stay last. I prefer one batched post to posting per row, because it avoids many UI messages and a list that fills up halfway. An empty cursor just posts zero totals and no rows. A test should check that the row count and ranks match the query, that the labels have the exact formatted text, and that the dialog is cancelled only after both labels are set.